When a trim, audio concatenation or audio extraction fails partway, the plugin leaves the media extractor and muxer it opened unreleased. An extraction from a file that has no audio track also leaves an empty output file on disk at the requested path, even though it reports AUDIO_TRACK_NOT_FOUND. During concatenation, a part with no audio track never gets its extractor released. These native handles pile up over repeated edits, and stray output files mislead callers. Every failure path should release what it opened, and a failed extraction should leave no output file behind.

Right now trimTracks creates a MediaExtractor and a MediaMuxer and only releases them at the very end of the happy path. If setDataSource throws, the extractor is left open, and if addTrack, readSampleData or writeSampleData throws, the exception leaves the method with both objects still open. The concatenate method has the same shape: the first extractor and the muxer are locals inside the try, so the catch block cannot reach them. It only deletes the output file. The per-part extractor is released only inside the branch where an audio track is found, so a part without one leaks. The AUDIO_TRACK_NOT_FOUND return in concatenate also never releases the first extractor. In extractAudio the muxer is constructed before we know whether any audio track exists, and constructing it creates the output file. The early AUDIO_TRACK_NOT_FOUND return therefore leaks both handles and leaves that file on disk.

The fix is structural. In concatenate and extractAudio I hoist the extractor, muxer and part extractor to nullable locals declared before the try, so the catch can see whatever was opened. I put the cleanup in one static helper so every path releases things the same way. Inside the helper I release the extractor directly. The muxer release goes in its own try that swallows exceptions, because releasing a muxer that was started but never stopped cleanly can throw while it tries to finalize a partial file. That secondary exception must not replace the real failure. The partial output is deleted by the caller anyway, or left to the muxer's finalizer if release cannot finish.

I am not using try-with-resources. MediaMuxer and MediaExtractor are probably not usable as AutoCloseable on every API level we support. A finally block would also release on the success path, where stop and release already run in order and where a stop failure should propagate. So trimTracks gets a try with a catch on IOException and RuntimeException that releases and rethrows. That keeps its throws IOException signature and lets callers see the original exception. I still need to check the trimTracks callers to confirm they delete the output file on failure, as the helper's comment assumes.

There are some edge cases in concatenate. The first extractor is released right after muxer.start(), and each part extractor is released at the end of its iteration. If a later step throws, the catch releases those same objects a second time. I should confirm that a second release on MediaExtractor is harmless. If it is not, I should null the reference after each release. For the part extractor, I move its release out of the track-found branch so it runs for every part.

In extractAudio, the no-audio branch now releases the extractor and the unstarted muxer, then deletes the output file before returning the error. The generic catch also releases before deleting. Releasing a muxer that was never started should not try to write anything, but the swallowing try covers it either way.

The test should pin down the visible part of this. It should call extractAudio on a video whose audio was stripped, with a fresh output path that nothing else writes to. It should assert AUDIO_TRACK_NOT_FOUND and that the output file does not exist afterwards. Reusing the earlier audio path would hide the stray file, since that file already exists from a previous successful extraction. The existing EXTRACT_FAILED case with a text file as input should keep passing, now going through the shared release path.